The list screen's reload cannot push a freshly fetched list into the view model, because the list's backing data can only be written from inside the view model. Reloading should replace the held list, and the screen should redraw through its existing items observer.

Right now ListViewModel keeps its writable MutableLiveData in a private field, mutableItems, and exposes only the read-only items, which is that same object. AudioWorkListFragment.reloadData expects to assign viewModel.rawItems.value from repository.getItems() and leave redrawing to the items observer, so the fragment has no writable handle to assign through. I could add a reload method to the view model instead. But the fragment already reads repository and rawItems directly, so the simplest match is to rename the field to rawItems and make it public, with items still aliasing it.

The init block keeps its logic under the new name. Since the value probably starts null, its addAll likely does nothing; that needs a separate look. A test should confirm that assigning rawItems.value is delivered to observers of items.